Each Robolectric test class for the app carries its own copy of the same scaffolding. There is a main-looper idle helper, a way to get the GoogleMap out of the main activity's map view, and a poll-until-true wait. There is also a block that clears the app-wide singletons and frees the main-thread event poster between tests. The copies have drifted: they use different timeouts and different failure behaviour, and they reset different sets of singletons. Tests can therefore leak state into one another. The wanted outcome is one shared, consistent fixture that every test class, including the markers tests, relies on.

In the markers test class, the `@Before`/`@After` method `freshInstall` currently calls `MainThreadEvents.free()` and nulls a long list of process-wide singletons. These are `MapDataManager.markerInstance`, `tagInstance` and `locationInstance`, the two `MarkerFormat` formats, `AreaRepository.instance`, `AreaManager.instance`, `CoordinateConverter.instance` and `LocationSource.instance`. The class also has private `mapOf(MainActivity_)` and `idle()` helpers. `MainMapTest`, `AreasTest` and `OfflineMapsTest` each repeat their own versions of this.

The copies do not agree. `MainMapTest` resets `UiHelper`, `MapTarget`, `SensorOrientationListener_` and `TrackFileStore`, which the markers test never touches. `AreasTest` and `OfflineMapsTest` instead sleep 100 ms in an `@After` and idle before freeing the poster. The waits differ as well. `MainMapTest.until` fails on a 10 s wall-clock deadline. `AreasTest.waitFor` loops 500 times at 20 ms and asserts afterwards. Any singleton one class forgets to clear survives into whichever test runs next in the same process, so an order-dependent failure is the likely result. That is the real cause of the problem, more than plain duplication.

I am moving all of this into a shared `TrackFixtures` class with static `freshInstall()`, `idle()`, `mapOf(...)` and `waitUntil(...)`. `mapOf` should take the map view, not `MainActivity_`. `MainMapTest` does the same async dance on `main.mapView`, and taking the view keeps the fixture from depending on one activity type. The markers call sites then become `mapOf(main.mapView)` and `mapOf(startMain().mapView)`. I import `idle` and `mapOf` statically. `freshInstall` I call qualified as `TrackFixtures.freshInstall()`, because the markers class already has its own method named `freshInstall` and an unqualified call would recurse into itself.

An alternative is a JUnit base class or a rule holding the reset. A plain static helper is lighter, though. It leaves each class free to keep its own `@Before`/`@After` shape, and that matters here, because `MainMapTest` keeps a separate `@After` that tears down its controller. Classes still reset what is specific to them. The markers class keeps nulling `MapDataManager.tagInstance`, both `MarkerFormat` formats and `AreaManager.instance`. `MainMapTest` keeps `UrlTileProvider` and `DiskCache`.

The shared `freshInstall` has to cover the union of what the removed lines cleared. That means the poster free, `markerInstance`, `locationInstance`, `AreaRepository`, `CoordinateConverter` and `LocationSource` from this class, plus `UiHelper`, `MapTarget`, `SensorOrientationListener_` and `TrackFileStore` from `MainMapTest`. Clearing these in the markers tests, which never set some of them, is harmless. One thing still needs a look: `AreasTest` and `OfflineMapsTest` used to sleep and idle before freeing the poster so late background events got delivered. If `freshInstall` frees the poster without draining first, those classes may lose that, so the fixture should probably do the drain itself. `waitUntil` should fail loudly on a timeout either way. The markers class keeps its own `waitFor(condition, state)` for now, because it reports state on failure.

The tests to check after this are the existing suites run together in one process. Markers clicks on the map, marker visibility after hiding, and the areas and offline flows should pass regardless of class order. That would confirm that the shared reset leaves no singleton or pending main-thread event behind.